The settings screens look up resources through a scattered set of per-type holder classes in ak.im: LayoutRes, IdRes2, StringRes, ColorRes and DrawableRes. That is inconsistent and awkward to maintain. Every reference in the settings package, including the clear-cache dialog observer, should go through the standard generated R class instead, with no change in behaviour.

ClearCacheDialogObserver inflates its dialog layout through LayoutRes.dialog_clearcache on each onNext. It then sets that view on the AKeyDialog with touch-outside cancel on. The emitted string is ignored. The only thing tying this file to the holder classes is that one layout reference and its import. The sibling settings activities depend on IdRes2, StringRes, ColorRes and DrawableRes in the same way. Because the holders are being dropped across the package, they all move together, and the whole package then depends on a single resource class.

Here the fix is to import ak.im.R and use R.layout.dialog_clearcache. I'm keeping the mapping name-for-name, so each holder maps to its R counterpart. LayoutRes becomes R.layout, and IdRes2 and the others map the same way. This keeps behaviour identical. The main check is that every referenced name actually exists under R. The IdRes2 naming is unclear, so its entries need a look to confirm they map to R.id. A build is the real test, and a quick open of the clear-cache dialog confirms it still inflates.